The web projectile entity type should already be registered as soon as the mod boots, not first appear when a power runs. If it is missing at boot, worlds or clients that meet a web projectile early can fail. The test for the creative tab should also check that the web is registered at boot.

Today the test only checks that the creative tab lists the eight items in order. Nothing checks when the "compound_v:web_projectile" entity type enters the registry. So if the web type is only registered lazily, the first time a power uses it, the suite stays green. That lazy path probably fails when the registry is frozen or when a client joins before any power has run. The fix is to register the web projectile in the mod initializer next to the effect and item registration.

To test this, I need a snapshot of the registry taken right after boot, before any power has ticked. I could query the live registry inside the test, but by then another test may already have used a power. That would hide the lazy registration. So TestWorld records the entity type ids from class_7923.field_41177 once, on the first launch. The items test then asserts that this snapshot contains the web id. I keep the creative-tab assertion as it is and rename the test to cover both checks.